The breeding tests set up a held item by creating an ItemStack and calling setHeldItem by hand every time, while the taming tests keep their own private helper for the same job. I want one shared way for any mod test to put a stack in the player's main hand and get it back, so the test setup reads the same everywhere.

TamingTest has a private static helper that builds an ItemStack of a given item and count, puts it in the player's main hand with setHeldItem, and returns the stack so the test can check its count later. BreedingTest does the same two steps inline for apples and seeds. Both extend the abstract LoadedMod, which already holds shared static helpers such as the food lookup and goal. So the simplest fix is to move the helper up into LoadedMod as a package-private static method. I won't add a second copy in BreedingTest.

LoadedMod then needs imports for PlayerEntity and Hand. TamingTest drops its private copy and its now-unused Item import, but keeps Hand for its own calls. BreedingTest's inline setup becomes calls to hold. The helper must return the very stack it placed in the hand, because the tests assert on that object's count after interacting with the bird. The breeding assertions, 3 after the apple attempt and 2 after the seeds, should pass unchanged.